The spy-app scan sometimes finishes without having looked at any installed apps. The installed-package list fills on a background thread, but the scan can read it before that fill has even started, so it sees an empty list. The scan should always run against the complete package list, however the threads happen to be scheduled.

Right now, when fastMode is off, the constructor hands TaskScheduler a job that adds getPackageListToScan(true) into installedPackages while holding that list's lock. run() takes the same lock before clearing scanItems and walking the packages. The code comment claims this keeps run() from reading mid-fill. It does, but mutual exclusion says nothing about order. If run() gets the lock first, it walks an empty list, releases the lock, and the fill lands afterwards for nothing. VirusScanAction has the same flaw: there run() enters and leaves an empty synchronized (this.packages) block, which also does not guarantee the load came first.

What I need is a one-shot "loading is done" signal. A CountDownLatch of one fits. The loader counts it down after leaving its synchronized block, and run() awaits it before taking the lock. I keep the lock around the read. await() throws InterruptedException, so I still need to check how the surrounding try in run() handles that.

Two cases need a look. First, when fastMode is true the fill is never scheduled and nothing counts the latch down, so I must confirm whether run() can reach the wait on that path. Second, countDown is not in a finally, so an exception from ScanCache would leave run() waiting forever.

A test should start run() before the background fill completes and assert that scanItems covers every package ScanCache returns.